When clearing user data or membership data from the local database fails, the failure is not handled: the error travels down the shared clear stream and ends it. After one failed clear, later clear requests do nothing, the login call that should follow a membership clear is never triggered again, and no app command tells anyone what went wrong. Clearing should survive a failure. A failed clear should be reported through the same failure path the other data operations use, and later clear requests should still run.

Right now `clearUserDataS` and `clearMembershipDataS` turn each request into `dbClearUserData().toSingleDefault(Unit)` or `dbClearMembershipData().toSingleDefault(Unit)` inside `switchMapSingle`. There is no error handling on either chain. If the completable errors, the error reaches the outer observable, so the shared stream terminates for good. Downstream this breaks `loginCallTriggersS`, which merges `clearMembershipDataS` with `refreshAllS`. It also breaks the success merge that feeds data state, which includes both clear streams. Nothing about the failure reaches `failureSources`, so no command is issued for it.

My fix is to catch the error inside the inner single, so `switchMapSingle` only ever sees a value and the outer stream keeps going. The same pattern is being applied to the class-detail loaders elsewhere, where `onErrorReturn` moves inside the flat-map for this reason. Putting `onErrorReturn` on the outer chain would not work: it would emit one result and then complete, which is the bug I am fixing. The inner single becomes a `DbDeleteResult`: `Success` when the clear finishes, `Failure(it)` on error.

Because the streams now carry a result type rather than `Unit`, each consumer has to pick what it wants. `loginCallTriggersS` and the success merge take only `DbDeleteResult.Success`, so a failed membership clear does not start a login call. Both streams are added to `failureSources` filtered by `Failure`. I am assuming `DbDeleteResult.Failure` is a subtype of the shared `Failure` type, and I still need to check that.

A test should pin down these cases:
- A failed clear emits a failure command.
- A second clear request after a failure still runs and emits `Success`.
- A failed membership clear does not trigger a login call.
- `switchMapSingle` still cancels an in-flight clear when a new request arrives.